Turning a relative media path into a full URL is done through several differently named helpers: getFullUrl, buildFullUrl, feedImageUrl, getImageUrl, toImageUrl, and a ViewUtil variant. Some screens also load images through ad‑hoc helpers. This makes it hard to know which one to call and easy for behavior to drift between screens. The aim is a single, clearly named way to resolve image and media URLs throughout the app, including in the topic detail screen. The topic detail screen should look and behave as it does now.

In the topic detail screen, the video path is resolved with ImageUtil.getFullUrl before it is handed to VideoCacheUtil's proxy. The preference cover URL goes through the same getFullUrl helper. The image grid is drawn by ImageUtil.showImageGrid. The chat card icon goes through ImageUtil.loadImage, which hides both the URL resolution and the placeholder choice. Other screens do the same job with ViewUtil.getFullUrl, buildFullUrl, feedImageUrl, getImageUrl and toImageUrl. The cause is plain naming sprawl: each caller picked up a different entry point for the same idea.

I'm consolidating on ImageUtil.getAbsoluteImageUrl and using it at every call site. That covers the video proxy URL, the preference cover passed to GlideCacheUtil.getCacheFile, and, in other files, avatars, feed covers and chat member icons. Video paths also go through it. The name is slightly imprecise there, but splitting image and video resolvers would bring back the very divergence I'm removing.

For the chat icon, I call ImageLoader.loadUrlWithPlaceholder directly with the resolved URL and MediaConstants.defaultPictureRes. That makes the placeholder explicit at the call site instead of hidden inside a wrapper. I still need to check that loadImage used that same placeholder, so the card doesn't look different. The grid call becomes bindTopicImagesWithClick, which takes the same arguments as showImageGrid. I need to confirm its click behavior matches what showImageGrid did.

Edge cases: null or empty paths, already-absolute URLs, and sentinel values such as "-1" and "-2" in the chat member list. These should resolve exactly as they did under each old helper. A test should pin that getAbsoluteImageUrl returns the same result as the old helpers for relative paths, absolute URLs, empty input and those sentinels. The remaining callers of the old names in files I'm not touching here still need updating, along with their imports.